The wallet recharge screen shows the wrong amounts when a recharge option is not a whole number of yuan. Prices come from the server in cents. The screen drops the cents, and it does so separately for the paid amount and the bonus. For example, pay 10050 with a bonus of 2000 shows a total of 120 and a payment due of 100, when the correct figures are 120.5 and 100.5. Users should see the exact yuan amounts, cents included, in both the total and the amount-to-pay labels. Whole amounts should still show without trailing decimals.

The recharge screen fills two labels from the selected entry of rechargeList: the "共计 ¥" total and the "待支付 ¥" amount to pay. This happens in two places. One is the initial setup, which preselects index 0. The other is the grid click handler. Both call intValue() on getPayAmount() and getGiveAmount(), then divide each by 100 with integer division before adding. That has two effects. Every fractional part is dropped, and because each amount is truncated on its own, the total can also be lower than the true sum once rounded.

The fix is to add the cents first and convert to yuan once, keeping the fraction. The cheap option is dividing by 100.0 as a double. I don't want that, because doubles give artifacts such as long binary fractions, and they print "100.0" for whole amounts. Instead I'll add a small private static helper that takes an int of cents and uses BigDecimal.valueOf(cents).movePointLeft(2).stripTrailingZeros().toPlainString(). This gives "100.5" and "120.5", and "100" for whole amounts. toPlainString matters because after stripTrailingZeros, something like 10000 cents would otherwise come out in scientific notation. One helper used at both call sites keeps the initial view and the click view the same.

The coloured span starts at index 2 of price3 and runs to its length. Since I still build price3 first and measure its length afterwards, the longer decimal string is covered without changing the span. I'll also update the comment at the initial setup so it describes the new display instead of the integer-division example. The amounts are still read through intValue(), so any sub-cent part of the server values is still lost. In cents that probably doesn't matter, but I'll keep it in mind. Zero comes out as "0". Negative values aren't expected.

A test of the helper should fix these cases: 10050 gives "100.5", 12050 gives "120.5", 10000 gives "100" (not "1E+2"), 5 gives "0.05", and 0 gives "0". At the screen level, selecting an option with pay 10050 and give 2000 should show the total as 120.5 and the amount to pay as 100.5, both at first load and after tapping the option in the grid.